When an app has an account prefix, a logon that gives no account does not fall back to the saved account the way it does for apps without a prefix. A null account should log on with the saved account whether or not the app has a prefix.

In `LogonCenter`, the logon adds `appInfo.getAccount_prefix()` to the account unless the account already starts with it. With a null account, `StringUtils.startsWith(null, prefix)` is false, so the string concatenation turns null into the prefix followed by the text "null", for example "p-null". After that the account is no longer null. The later fallback to the saved account probably only triggers on a null account, so it never runs and the logon tries a made-up account. Without a prefix the account stays null, which is why only prefixed apps are affected.

The simplest fix is to add the prefix only when `account != null`. The saved account already includes the prefix, so it should not get it a second time. I could move the saved-account lookup ahead of the prefix step instead, but that changes more of the flow than a null guard does. A blank, non-null account still gets the prefix; I leave that as it is. For the test, I add an app with prefix "p-", register and log on a prefixed account, log out, then call `logonAccount` with a null account. It should reach `onLogonSuccess` with the same account.